TiduanAppViewModel cannot be obtained through Hilt. It is not registered as a Hilt view model, and it fills its UI state with parameter names that the state class no longer uses. The app-level state holder needs to be injectable and to compile against the current state model.

Right now TiduanAppViewModel has an @Inject constructor that takes the privacy consent, mobile compatibility and auth session repositories. It is not annotated @HiltViewModel, though, so Hilt never generates a ViewModel factory binding for it and a hiltViewModel() lookup fails. The same gap shows up in other view models: PhoneSignInViewModel gets the annotation, and the profile view models are declared with it. This is probably one sweep that wires every screen's view model into Hilt, so I'm adding the annotation and its import here rather than building a custom factory.

The combine block builds the app UI state with named arguments compatibility and authSession. Those names no longer match the state class, which probably takes mobileCompatibility and authState now. I'll rename the arguments and leave the values alone. The privacy status mapping and the account-deletion fields don't change. I still need to confirm the state class's parameter names and check any callers that read those fields. A test should confirm that emissions from the compatibility and auth repositories show up in the matching fields of the resulting state.